The private method in SDKStrings that picks the string table for the current locale is misspelled "intiStrings", and its doc comments repeat the typo. Readers searching for the initializer miss it, and the typo looks careless. The method and every mention of it should be spelled "initStrings" without changing how language selection behaves.

Right now getInstance builds the singleton on the first call and runs intiStrings. That method checks whether Locale.getDefault().getLanguage() contains "zh" and otherwise leaves sdkStrings on the English map filled by the static block. The name is a transposition of "init". Because the method is private, renaming it to initStrings only touches this class: the call inside getInstance plus the two doc comments that name it, one on getInstance and one on the static block. A search of the rest of the project for any reflective or string-based reference to the old name is still worth doing, though that is unlikely for a private method.

I keep this to a pure rename. The unsynchronized lazy init and the rule that the locale is read only once are noted in the comments, and I leave them alone. The nearby parameter typo "aanim" in AlertDialog.Builder.setTouchMessageMove gets the same treatment. A test only needs getInstance to return a table matching the default locale, as it does now.